The user list screen (UserListActivity) cannot be opened by ARouter path the way other user-module screens are meant to be. Navigation to it by path therefore fails. Give it a route so callers and other modules can reach it through ARouter without referencing the class directly.

UserListActivity already uses ARouter. It imports the launcher and has a @JvmField property that is probably filled by injection, but the class carries no route registration. ARouter's generated route tables list only annotated classes, so a build("/message/userlist")-style navigation finds nothing. I'm giving the class a @Route annotation with a path in the same "/message/..." group as the related message screens, NotificationListActivity and MyMessageActivity, which get routes in the same sweep. The alternative is to keep launching the screen with explicit Intents. That would force callers in other modules to depend on this class, which defeats the router.

The path must be unique across the app and match whatever constant or string callers use. That string still needs checking, and it probably lives in the router module. The annotation processor has to be enabled for this module. A test should navigate to "/message/userlist" and assert that UserListActivity starts with its extras injected.